Test code keeps repeating the same two lines to tap the centre of a list item or key: it pulls out the item's `viewPosition` rectangle, then computes x + width/2 and y + height/2. This clutters many tests and invites copy mistakes. Tapping an element should take one clear call.

In this languages test, and in the keyboard, barbarian waves, editor job, saves, info screens and editor tasks tests, each tap on a list item copies `viewPosition` into a local `RectangleYio`. It then calls `driver.tap` with the rectangle's computed centre. EditorTasksTest even wraps this in its own static helper. I plan to give GameDriver a `tap` overload that takes the rectangle and taps its centre, then call it everywhere. That beats keeping per-test helpers or a shared static in one test class, because the driver already owns tapping. A per-item overload would tie the driver to list items, and keys expose `viewPosition` too.

The overload should compute exactly x + width/2, y + height/2, so existing tests keep tapping the same point. Once the local variable goes, the `RectangleYio` import in this file is unused and should be dropped. The same holds in the barbarian waves, editor job, saves and editor tasks test files. Existing tests such as the language-selection check act as the regression test. It asserts that settings becomes visible and that the "auto" preference turns false.